Inutilizing an NFC-e number range only works when an earlier call in the same process has already set up the client certificate for HTTPS. Run alone, the request goes out without the certificate. Each inutilization call should present the certificate on its own, no matter what ran before.

Today `transmitir` in NFCeInutilizar takes the already signed request, wraps it in an `NfeDadosMsg`, and builds an `NFeInutilizacao4Stub` against `Servidores.getServidorNFCe(2)`. It never sets up the HTTPS client certificate itself. It probably works only because another flow, such as authorization or consultation, has already registered the "https" protocol with the certificate. If that registration is missing, the connection to SEFAZ has no client certificate and the call fails.

I want to construct `ConfigurarSSL` right before creating the stub. That is the same helper I expect the other transmit paths use, so the certificate is set up every time, not just once. I would rather not depend on ordering or a static initializer elsewhere. Cancelling probably needs a look for the same gap.

The test should unregister the "https" protocol before each transmit call. It should then confirm that a free range returns 102 with a 15-character protocol. It should also confirm that a range containing an already emitted number is rejected with 241.